The bus line map has two faults. When the real-time bus request for a line fails, it is retried at once, over and over, with no pause, which floods the service when it is down. When a line the service does not know is opened, the reply has no line data and the app's main thread crashes. The retry should wait two seconds before trying again. Opening an unknown line should show an empty map and an empty station list without crashing. Tests should pin down both behaviours.

Today `LineMapListViewModel` handles any error in `fetchLineData` by calling `fetchLineData()` again at once. The current test, `lineMapRetriesAFailedRequest`, only checks that `Flaky("rtbus", fails = 1)` ends at two tries with four markers and four list rows. It says nothing about when the second try happens. On success, the view model sets `busDataResult` and then force-unwraps `returl_list?.lineinfo`. For a line the service does not know, that reply probably carries no `returl_list`, so the handler throws after `busDataResult` is already set. `stations` and `buses` keep their old values.

In the view model I want the error handler to launch a coroutine that waits 2000 ms and then calls `fetchLineData()`. There is still no retry count. Adding a cap would not change what the existing retry test expects, and a delay is enough to stop the hammering. In the success handler, each of the three parts is set with a null-safe read. A missing part becomes null, and an unknown line leaves all three null instead of throwing. The fragment's station observer should clear `lineMapBeans` on each emission so a refetch does not stack old points onto the path.

The retry test becomes `lineMapRetriesAFailedRequestTwoSecondsLater`. Right after the page opens it asserts one try. After `advance(1500)` and `settle(3)` it is still one try. After a further `advance(500)` and `settle()` it is two, and the marker and row counts stay at four. This fixes the wait at more than 1.5 seconds and no more than two, not "eventually".

For the unknown line I build the `FragmentHostActivity` intent myself with `BusLineBean("330100-99", ...)` and open it with `openPage`. The crash happens inside a coroutine callback. It reaches the main thread's uncaught-exception handler rather than the test, so I swap in a handler that collects throwables and restore the old one in `finally`. The test then asserts that no crashes were collected, that `lineInfo` is null, that there are zero markers, and that the adapter's list is empty.